In the camera add/bind screen, the method that runs after a device is added or bound successfully, along with the flag it sets, is named as if the user had cancelled. That method puts the device into the camera list and triggers a reload, and the 1241 handler reads the flag to decide whether to report success. The misleading names make this flow hard to follow. Rename them so they say what actually happens. Behaviour must not change.

At present `cancelAdd()` sets `cancelled = true` and, if `device` is not null, adds it to `AppContext.cameraList`. Its doc comment already says it puts the device into the list and reloads it. It is called from `onAddDeviceSuccess`, from `onBindDeviceSuccess`, and from the handler for message codes 1166 and 1167. In the 1241 case, `control.cancelled` being true sends the code straight to setting progress to 100, calling `showSuccess()` and setting `CameraListAdapter.needRefresh`. So "cancelled" really means "the device was put in the list", and a reader could easily take it as the opposite of success.

I'm renaming the method to `addToList()` and the field to `addedToList`, and updating the three call sites, the 1241 check and its comment to match. This is a pure rename. I'm not changing the logic or merging the flag into the flag that controls back-press blocking, because they track different lifetimes. Both names are private, so this file is probably the only user, but I'll search the project to confirm. No behaviour changes, so the existing test paths should still pass: after an add or bind success, message 1241 reports success without looking up the list, and without one it goes through the lookup.